The gallery screen's list of images is named as though it holds URLs. It actually holds drawable resource IDs that are looked up by name and decoded locally, and the adapter calls them URLs too. That misleads anyone reading or extending the code, for example into expecting network loading. The names should say what the values really are, with no change in behaviour.

In GeserActivity, populateList fills a static List<Integer> called imagesUrl. It does this by resolving "gambar"+j through getResources().getIdentifier against the drawable type, for j from min_cat to max_cat inclusive. These are resource IDs, not URLs. The list goes to GeserAdapter, which stores it as imageUrls and passes each entry to a parseImage(Integer url) that calls BitmapFactory.decodeResource. The wrong name appears in both classes, so fixing only the activity would leave the adapter still saying "url". I'm renaming the activity field to imageIds, and the adapter field and the parseImage parameter to match, so one term follows the data from where it is built to where it is decoded.

This is a pure rename. onItemSelected still uses the size in its wraparound bounds, jumping to size+2 when position < 3 and to 4 when position > size+3. Those comparisons stay exactly as they are, and so does the adapter's getView mapping. Because the field is public and static on the activity, I still need to search the project for any other reference to imagesUrl or the adapter's imageUrls, since a miss would fail to compile. No behaviour test applies beyond a clean build and a check that the gallery still loads and wraps around as before.